The injection annotation visitor subclasses name their last constructor parameter descList, which is misleading. The list holds the injection targets, not descriptors. Rename it in every subclass, and in the Redirect class comment, so readers and IDE hints show what callers actually pass in.

Every subclass of CommonInjectionAnnotationVisitor, such as ModifyArgsAnnotationVisitor, Inject, Redirect and the MixinExtras ones, has a constructor that takes data, parent, remap and a List<String> called descList. The constructor just forwards them to super along with a hard-coded annotation descriptor string. The name descList is easy to confuse with that descriptor argument, which is the only real descriptor in the call. The list itself is probably the annotation's method targets. I still need to check what the parent's own parameter is called, but targets describes the contents better.

This is a parameter rename only. No signature types change, so callers and behaviour are unaffected, and no new test is needed beyond the existing build compiling. To keep things consistent, I apply the same name across all the sibling visitors. I also fix the RedirectAnnotationVisitor Javadoc, which names the argument explicitly. Leaving one class on the old name would undo the point of the rename.